Several home-screen test classes each carry their own copy of the same setup. Each one signs the user in to family 55 and lays the home window out at 1080×1920 until views appear. The copies have started to drift: one family JSON has the name "Home" and another has none. The tests should share a single definition of each step so they stay consistent and easier to maintain.

In HomePageCardsJobsTest, the @Before method signs the user in, saves family 55 named "Home" and makes it current. The shown helper takes the decor view, measures it exactly at 1080×1920, lays it out and searches it for the id. HomeCardsJobsTest does the same sign-in with a family that has no name, and it and HomeActivityTest each repeat the measure-and-layout code. HomeJobsTest already has a private layout(Activity) that does this measure-and-layout.

I'll pull the sign-in out of the @Before into a package-private static signedInToFamily55() so HomeCardsJobsTest can call it instead of its own copy. The @Before keeps installing the computation scheduler itself. For layout I'll make HomeJobsTest.layout package-private and call it from all three places rather than add another helper. This has HomeCardsJobsTest pick up the family name "Home", which it never set before. That probably does no harm, but its card assertions are worth a look. In shown I'll look up the view with home.findViewById rather than through the decor view, so the result should not change. After the change, each test should still wait until the view is visible, or until the last card's holder exists.